When the audio service binds, each player screen syncs its playlist with the service in its own way. Should the service's playlist be adopted when it differs from the screen's, or when it matches? The screens disagree. All screens should follow one contract. An empty service receives the screen's playlist plus the autoplay setting. A service holding the same playlist has its copy adopted. A service holding a different playlist is left alone.

On bind, this connection reads the service's playlist. If that playlist is null or empty, it installs the screen's playlist, calls `reloadPlaylist`, and passes `Audio66582.access$4800()` to `setSource`. Otherwise, if `needsUpdateFrom(localPlaylist)` is true, it takes the service's playlist, reloads it, calls `setSource` again and repoints the adapter. The sibling connections reach the same step through `reload`, `refresh`, `applyOptions`, `setCurrentIndex` or `setPlaylistId`, behind `needsUpdate`, `matches` or `differsFrom`. One of their comments says a non-matching playlist is left alone, so the intended rule is adopt-on-match.

I am moving every connection onto one shared set of calls: `syncPlaylist` to settle the service's list, `setAutoPlay` for the flag, and `isSameAs` as the adoption test. The condition now means "same", where it previously meant "needs update". `access$4800` has an unclear name, and it probably has to return a boolean to feed `setAutoPlay`. `AudioService` and `Playlist` need these methods, and the other connection classes change the same way.

Tests should cover three cases. An empty service gets our playlist and the flag. An identical service playlist is adopted and the adapter repointed. A differing one leaves our playlist and the adapter untouched.